The shared collection photo selection forces every caller to pass an Android Context just to read or replace it. That applies on the collection photo list, the delete list, the make-collection screen and the selection adapter. The selection is one app-wide list, so the extra argument only adds clutter and ties each call to a Context that may be gone. I want the selection readable and writable without a Context from every place that uses it. Choosing, adding, removing and clearing photos must keep working as now. The collection photo list screen should also pick up the pager adapter from its current home in the common package.

Right now this screen reads the selection through PhotoCardSetting.getCOLLECTION_SELECT_PHOTO_LIST(mContext) and writes it through setCOLLECTION_SELECT_PHOTO_LIST(mContext, list) in four places:
- The click handler reads it in "make" mode and checks for an empty selection.
- In "add" mode it reads it again to build the dialog title.
- The async result reads it for the toast count and then stores temp.
- onDestroy stores temp, which per the comment clears the selection so a later visit starts empty.

The adapter, MakeCollectionActivity and CollectionPhotoDeleteListActivity follow the same pattern. They all treat the selection as one shared list, and the adapter writes it and reads it straight back after each tap that adds a photo. The Context adds nothing to that, so I am dropping it from both accessors and updating every call site together. A single remaining two-argument call would stop compiling.

The other path the code suggests is to keep the Context overloads and add context-free ones next to them. I am not doing that. Two entry points to one piece of state invite drift, and every caller I know of can move now. The SectionsPagerAdapter import also changes to com.belralio.allstar.common in the same pass. I still need to confirm the class actually lives there, and that other references to the old adapter package are updated too.

Edge cases:
- This screen casts the result to ArrayList<String>. The new getter must still hand back something that survives that cast, or both clicks will throw.
- The toast in the "add" result must still read the count before the selection is replaced with temp, since the text swaps "n" for that size.
- If PhotoCardSetting now holds the list only in memory rather than persisting it, a selection would probably not survive process death. That needs a look in PhotoCardSetting itself, but the flows here clear it on destroy anyway.
- Callers that keep a reference to the returned list and mutate it, as the adapter does before writing back, must behave the same whether the getter returns the stored list or a copy.

A test should cover these behaviours:
- Toggling photos in the adapter changes the size the activity sees at click time.
- "make" with nothing selected still shows photo_select_err.
- The "add" toast reports the number that was sent.
- After onDestroy, or after MakeCollectionActivity's post-execute, the selection reads back empty.